The encrypted read/write helper inside RequestBuilder (its nested ContentView2 class) still depends on the project-local crypto and runtime helper packages: KeyConfig, SecureFile, Launcher and NotifyUtils. Those packages are going away, so this helper has to stop using them. It must keep behaving the same way. It should still create or reuse a single AES-256-GCM master key, open encrypted file streams with the AES256_GCM_HKDF_4KB scheme, and reject null arguments. Files written before the change must stay readable, and the key setup must keep logging failures instead of crashing.

Today ContentView2 does three things. `initKeyset` gets a keyset name from `KeyConfig.parseName(KeyConfig.DEFAULT)` and stores it with `setKeysetName`, logging any `GeneralSecurityException` or `IOException` through `CoreCallbacks.logError`. `createOutputStream` and `openInput` each check their `context` and `file` arguments through `NotifyUtils.warn`, fetch the keyset name and pass it to `NotifyUtils.log`. They then build a `SecureFile` with the AES256_GCM_HKDF_4KB stream template, check the built object and the stream through `NotifyUtils.record`, and return `openWrite()` or `openRead()`. There is also a secondary constructor that takes a `Launcher` and only delegates to `this()`.

The need is simple. Most of these calls go through the local `crypto` and `runtime` packages, which are being dropped. These wrappers line up one-to-one with known library calls. `KeyConfig.parseName(DEFAULT)` matches `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, and `SecureFile` with its `StreamTemplate` matches `EncryptedFile` with `FileEncryptionScheme`. `openWrite`/`openRead` match `openFileOutput`/`openFileInput`. The argument and result checks match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The `Launcher` constructor parameter is only a marker and matches `DefaultConstructorMarker`.

I am switching to the AndroidX and Kotlin calls directly instead of keeping thin shims with the old names. Shims would keep the dead packages alive, and they would also hide that the on-disk format is the AndroidX one. Using `MasterKeys.getOrCreate` with `AES256_GCM_SPEC` gives the same master-key alias on every call. Files written earlier with the same scheme should therefore stay readable, provided the old wrapper used the same alias and scheme. That is probably true given the template name, but I still need to confirm it.

Some edge cases remain. If `initKeyset` fails, the error is logged and the keyset name is probably left null. `createOutputStream` and `openInput` will then throw a `NullPointerException` from `Intrinsics.checkNotNull(keysetName)` rather than build a file with a null key. What `NotifyUtils.log` did with a null value is unclear, so this fail-fast behaviour is the one I am deliberately relying on. `EncryptedFile.openFileOutput` refuses to overwrite an existing file. I need to check whether the callers of `createOutputStream` delete the target first, or whether `openWrite` used to truncate. The exception types stay `IOException` and `GeneralSecurityException`, so the `throws` clauses do not change.

Other changes have to go with this. The build needs the `androidx.security:security-crypto` dependency and the Kotlin stdlib on the classpath. Any caller that constructs ContentView2 with a `Launcher` must now pass a `DefaultConstructorMarker` (normally null). Every other import of `crypto.KeyConfig`, `crypto.SecureFile`, `runtime.Launcher` or `runtime.NotifyUtils` in the project needs the same treatment before those packages can be deleted. The `StringDecoder.decode` message arguments stay exactly as they are.

A test should write bytes through `createOutputStream` and read them back unchanged through `openInput` on a real device or an instrumented context, since the key is held by the Android keystore. It should also check that a file written before the migration still decrypts. It should cover what happens when the target file already exists, and confirm that a null `context` or `file` throws immediately. Finally, calling either stream method before `initKeyset` has succeeded should throw instead of silently producing an unusable file.